The graph screen and its load use case no longer build against the rest of the project. They use an unclear date import, the wrong shape for the view model contract, an outdated network-error state, and old preference and clock calls. The graph feature needs to compile and load again.

GraphViewModel imports its date type through the unclear `Ni.f`. It overrides `state` and `effects` as properties, and it reports a non-yearly network failure as `LoadState.NetworkError(from)`. I'll import `org.threeten.bp.LocalDate` under the alias `f`, so the existing uses of `f` in the file keep working without renaming every reference. The contract the view model implements probably expects getter functions, so I'll turn both into `getState()` and `getEffects()` overrides. Changing the interface to properties would probably ripple into other view models. The failure state becomes `NetworkErrorOnLoad(from)`. The yearly branch keeps `LoadState.Idle`.

GraphLoadUseCaseImpl needs the same import. It also needs `pref.getStartDay()` and `currentTimeGetter.get()`. With threeten, `month` is a `Month` enum, so comparing it with `Calendar.MONTH + 1` and building `YM` need `monthValue` instead. Tests should pin two things. A non-yearly network failure should carry the requested date in `NetworkErrorOnLoad`, while a yearly one stays Idle. The closing-day month resolution should still fall back to the previous month before the cutoff.